During reconciliation, when several master objects have to be merged into one, the merge step can fail if no durable master can be chosen from the candidates. In that case the merge should be skipped cleanly rather than crash. This matters because one unresolvable group should not abort the whole reconciliation run.

In WSPortJdo's reconciliation block, the code collects masterJdos and asks MergeUtility.determineDurableMasterJdo to pick the durable one. It then removes that object from masterJdos, looks up the GuidResult, and merges each remaining transient JDO into it with MergeUtility.mergeCIs. Nothing checks the return value. If determineDurableMasterJdo returns null, which it probably does when no candidate qualifies, the code still calls remove(null) and then passes null as the merge target. That probably ends in a NullPointerException inside mergeCIs.

My fix is to wrap everything after the call in a null guard, so a null result means no merge happens at all. I prefer this to falling back to some arbitrary master, because merging into a guessed target could corrupt data. The same pattern appears in many other JDO classes, and each needs the same guard. A test should pin down two cases: a null durable master leaves masterJdos untouched and calls mergeCIs zero times, and a real durable master still gets every transient merged into it.